The fire result calculation takes the main direction as a full value such as 1500. Users enter and think of it in the shorter form, such as 15, probably meaning 15-00. FireResult should accept the direction in that shorter form and give the same centre, front and depth as before.

Today FireResult takes the main direction as its second-to-last constructor argument, and the tests pass 1500 there, followed by 60. The calculation then produces, for example, "05600050" for textX and "07" for textZone. I want callers to pass the direction as 15 instead. That is probably the value in hundreds of thousandths, the way 15-00 is written and typed. So either the constructor or calculate has to scale it up internally before any angle maths, rather than each caller multiplying. Scaling in one place keeps the input screens and the calculation consistent. I still need to check every caller in the other files, so none of them keeps passing the old full value, which would then be scaled twice.

The tests should keep their expected outputs unchanged. That pins down that only the unit of the input moved and the geometry did not. I will update both test cases to pass 15. The empty-list case should still be refused by calculate, whatever the direction is.